In the title bar, hiding the left icon leaves its placeholder word showing, and setting the second right icon does not make it appear if its container was hidden. Whole icon slots should show and hide together, so no stray text or invisible icons remain.

Today setLeftIconRes toggles visibility only on iv_title_left itself. The frame around that ImageView also holds a placeholder word, so passing -1 hides the image but leaves the frame and its word on screen. Likewise initRightIcon2 sets the image and click listener on iv_title_right_2 but never touches its container, so if that container starts out hidden the icon probably never appears. The cause in both cases is that visibility is managed at the wrong level: the ImageView instead of the parent frame that represents the slot.

I'll switch visibility to the parent view, cast from getParent(), both when hiding and showing the left icon, and make initRightIcon2 set the right-2 parent VISIBLE. I'm choosing the parent over finding and hiding the placeholder text separately because the frame is the unit. I also add a comment saying why. This assumes each icon's direct parent is its own frame, not a shared row; the layout needs a look to confirm. A test should check that -1 hides the frame, that a real resId shows it again, and that initRightIcon2 makes its container visible.